The tests have two ways to bring up the program and drive the device. Some test classes use the platform helper in cip.sys, and others use the app framework's Phone helper. This means two start paths, two sets of key-press and wait helpers, and two ideas of what a fresh phone is. The wanted outcome is one test entry point, so that every test starts and drives the same phone the same way.

This messages test calls Platform.start, then Device.clearCalls, then fires "Key:Messages" through UriRegistry.executeUri. It waits with Platform.awaitFocus and Platform.awaitCall on the JniNativeQtApi initializePage, setPrompt, replaceData2Qt, setSoftkeySet and showPage lines. It then presses "2 10" and waits for focus to leave "messages". Meanwhile Phone in cip.app is growing into the full helper. Its start is synchronized and guarded by a started flag, it clears target/device for a new phone, and it answers the TFTP reads. It no longer delegates to Platform. Keeping both helpers invites drift between them, so I'm making Phone the only one. The test bodies stay as they are and only the receiver and the import change from Platform to Phone. The same swap applies to SoftkeyUpcallTest, DisplayManagerTest, NavigationInputTest and probably the other tests that still import cip.sys.Platform.

Before that, Phone has to provide awaitFocus, awaitCall (returning the matched line), press and awaitFocusLeaves with the same matching behaviour Platform has. I still need to check that. Because Phone.start is idempotent and each surefire class gets its own JVM, calling it explicitly in a test that doesn't extend Phone is fine. The test itself pins down the behaviour: the Messages key with no messages apps shows the empty MsgList page with only Exit, and key 2 10 leaves it.